The Hilt modules for our view models, such as JobDetailsViewModel, put their name keys and their bindings into plain string-keyed multibindings. Hilt's view model factory reads its own qualified collections, so these view models probably cannot be resolved through it. They need to be registered where Hilt looks for them.

Right now JobDetailsViewModel_HiltModules contributes the fully qualified class name with a bare @IntoSet provider. Its BindsModule binds JobDetailsViewModel into a map with @IntoMap and a matching @StringKey. Neither binding carries a qualifier. Hilt's view model factory most likely resolves the qualified set of keys and the qualified map of ViewModel bindings, not the unqualified Set<String> or Map<String, ViewModel>. So these contributions probably end up in collections nothing reads, and the view model lookup fails.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll mark the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap. I'll keep the existing string keys unchanged, because the comments require the set entry and the StringKey to match exactly. The same gap exists in the Home, JobBoard, Availability and ThirdPartyCrewWorkerList modules, so each gets the same two annotations. Any other view model modules still need a check. A test should resolve each of these view models through the Hilt factory and confirm it is created without error.